In the static QR settlement print task, the thermal printer taken from the ZcsPrinter wrapper sits in a local called `printer2`, right beside a field and local called `printer` that hold the wrapper itself. Anyone reading or changing the receipt layout has to keep checking which "printer" a call goes to, and it would be easy to hand the wrong one to a helper. Please give that local a name that says it is the underlying thermal printer, so the code reads clearly. The printed receipt and the callback must behave exactly as they do now.

The run method checks the settlement and then copies `this.printer`, a ZcsPrinter, into a local named `printer`. It pulls the wrapped ThermalPrinter into a second local named `printer2`. That local is used everywhere: for the `sdkPrinter.sdkPrnStatus() != -1403` gate, the logo bitmap, every `printText` call in the header and summary rows, the blank padding lines, the argument to `ZcsPrinter.printFooter`, and the final `startPrint() != -1403` that sets `status`. The wrapper `printer` is only used for `printer.printer`, for `printer.context.getAssets()` and for the unused `zcsPrinter` alias.

The trouble is only with naming. `printer` and `printer2` look like two copies of the same kind of thing, but their types differ and they do different jobs. `printFooter` takes the thermal printer, so passing `printer` there by accident would probably not compile, but elsewhere the similar names make the code hard to read. I will call the local `thermalPrinter`, which matches its type and the way it is used.

I could also rename the wrapper local, or remove the `zcsPrinter` alias that is assigned and never used. I am leaving both as they are. The request is about the thermal printer, the wrapper's name already matches its type, and removing the alias is separate tidying. This should be a pure rename: same declaration, same type, same expression `printer.printer`, and every later use changed to the new name.

Because nothing else changes, the order of the mutations on the shared `style` object stays the same. That order matters, since each `printText` uses whatever fields were set last. The `%-12s %5s %13s` row format, the three-space header join, the cancel-row reads that happen only when the main row is non-null, and the try-with-resources around the logo asset also stay as they are. The catch path still turns any exception into the message with `status` left false, and success still returns an empty message. I need to check that no use of the old name is missed, so the method still compiles, and that the new name does not clash with any other local in scope. I see none, but the compiler will tell me.

No other file needs to change. The name is local to the method, and `ZcsPrinter.printFooter` only sees the value that is passed, not the caller's variable name.

Tests should show that the behaviour is unchanged. Using a fake ThermalPrinter, they should check that the sequence of `printText` strings and the style values at each call match a known settlement, including rows that are present or absent. They should check that a status of -1403 skips printing, that a missing logo asset reaches the callback with the exception message and false status, and that a successful `startPrint` gives true with an empty message.